The status-check network callback is written against names like `o`, `d_2`, `b_2` and `r`, with methods `a`, `c`, `d` and `e`. These do not match the Retrofit or Android lifecycle types it actually depends on. Its two callback methods share the name `a`, so it is hard to tell success handling from failure handling. The callback should be written against the real Retrofit and LiveData APIs so it reads clearly and builds against the actual libraries. Its behaviour must not change.

Today the callback implements `d_2<Float>` and has two overloads of `a`. The one taking an `r<Float>` copies the response's code and success flag onto the `Resource`. It then stores either the body or, when unsuccessful, the error body as data, and only then hands the resource to `liveData`. The overload taking a `Throwable` sets the error and the call's request, leaves code and successful at their defaults, and hands the resource over. The unclear names hide which library call is which. I'll map them to Retrofit: `Callback`, `Call` and `Response`, with `onResponse`/`onFailure`, `code()`, `isSuccessful()`, `body()`, `errorBody()` and `call.request()`. The holder becomes `MutableLiveData.setValue`. I'm keeping the field raw, as it is now, rather than tightening generics in the same step. Adding comments over the cryptic names would leave the code still not matching the library API, so I'm not taking that route. `setValue` must run on the main thread. Retrofit's `enqueue` probably delivers callbacks there on Android, but that is worth a look.

The same renaming has to happen in `AyasCallback`, and in `MushafRepository`, where `a(...)` on the call becomes `enqueue` and the return types become `MutableLiveData`. The other users of `o` need the same treatment. Tests should pin down four things. A successful response puts the body and `true` in the resource. A failed response stores the error body. A failure sets the error and request while code stays 0 and successful stays false. In every case the value is set exactly once, after the resource is filled.